The moon layer's names say the opposite of what the code does. Its boolean is called "daytime", and it is set from a parameter called "load night textures". Yet when that flag is true, the moon only appears with the "night" token, and when it is false, visibility and fading follow the clock phases. The constructor's int argument is called an x offset, but it is simply handed to the parent constructor. Please make the names match what the values mean, the same way the sun and tree sprites are being cleaned up, and keep behaviour unchanged.

In MoonLayer, the flag isDaytime starts as true. configure copies loadNightTextures into it. When the flag is true and timeToken is not "night", the layer is disabled. When it is false, update and prepareSprite drive the moon from PhaseController: it is enabled in the twilight, noon and night phases and faded while a phase is time-based. So the flag really means "the time of day is locked to a fixed style rather than following the clock". "isDaytime = true" combined with a night-only moon reads as a contradiction. The parameter name loadNightTextures adds a third meaning. I'm renaming the field and the configure parameter to lockedTime, assigned through this.lockedTime, so one name carries one meaning. SunSprite and TreeSprite use the same concept in setStyle and get the same name. NearBackgroundLayer reads the same configure slot as showGrass, so each layer names the parameter by what it does with it, and I won't force a shared name.

The constructor's int is passed straight to super. Calling it xOff suggests a positional offset that this class never uses. It is probably a shader program handle, so I'm calling it program. Whoever writes the SpriteLayer base constructor should confirm that reading.

Nothing about the logic changes. The default stays true, the "night" token check is the same, and the three-phase conditions are identical. Callers pass arguments by position, so they need no edits, but the Javadoc or comments that mention daytime mode need a look. A test should pin down that behaviour is unchanged. With the flag true, the layer should be enabled only for "night". With it false, it should follow the twilight, noon and night phases in both configure and update.